When a client is selected and the MRC view is switched on, products whose price group has no client-specific MRC discount lose the public MRC discount and get priced as if the discount were 100%. Such products should fall back to the general (all-clients) MRC discount, so the MRC price stays the same before and after switching the view.

The UPDATE in HibernateUtil recomputes products.pricemrc as 4.4 times a rounded value. That value is the nomrc_products mrc if present, otherwise the spec_price price divided by 3, otherwise p.price/3 reduced by a discount. The discount comes only from mpc rows whose cid equals selectedClient. If the client has an mpc row for one group only, every other group drops straight to the hardcoded 100 in ifnull. The public discount stored under the all-zero cid is ignored, even though spec_price already falls back to that cid through price_level.

My fix joins mpc a second time, aliased ma, on the same price_groupe_id with cid '00000000-0000-0000-0000-000000000000'. The discount then nests: client row first, then public row, then 100. A second join keeps the client row's priority explicit and avoids ordering or coalescing rows in a subquery. A test should select a client that has its own discount for one group, switch on МРЦ, and check that a product in another group keeps the publicly discounted pricemrc.